Several places, both in app code and in the Robolectric tests, open SharedPreferences by passing a bare 0 as the mode. Examples are the "NutriAnalysisOPT" options, the "db_version" store and the settings file. The literal hides what the mode means, and it invites inconsistent values later. Every such call should use the named private mode instead, so readers can see the intent and tooling stops flagging the calls.

At present, calls like getSharedPreferences("NutriAnalysisOPT", 0) in the nutrition-analysis tests, and the DB_VERSION reads and writes in UpdateDbUtils, pass 0 for the mode. Context.MODE_PRIVATE has the value 0, so behaviour is identical. The problem is readability, plus lint-style warnings about magic numbers in the mode argument. I could pull the mode into a shared helper or constant, but that would add indirection for something the framework already names. Spelling it as Context.MODE_PRIVATE at each call site keeps each line self-explanatory. The tests and the app still open the same preference file with the same mode. That matters, because the tests poll preferences written by the screens, and both sides are meant to see the same data.

In this test class I need to import android.content.Context. Then I swap the literal in recreatedScreenStillAnalyses and in openWithOptions. The same swap goes into the other tests that read "NutriAnalysisOPT" or "db_version", and into AppConfig.setFontSize. The second argument of getInt, for example the default of 0 or 43595, is a value and not a mode, so it must stay as it is. No new test is needed. The existing idleUntil checks on " nutrition", " kll" and db_version 43600 should still pass unchanged, and that confirms nothing about storage changed.